The reader client picks the command for each downlink frame with bare numbers like 82, 97, 16 or 4, scattered across a dozen request methods. Nobody reading a method can tell which command it sends without checking the protocol document, and the same opcode could be mistyped in one place and not noticed. Each request should name its command through the project's shared command definitions, for both the reader protocol and the Unicom protocol. The bytes sent to the device must not change at all. This is a readability and maintenance cleanup, not a behaviour change.

Every request method in BtReaderClient builds its frame by calling BtReaderProto.FormatDownLinkData or BtUnicomProto.FormatDownLinkData, passing a literal cast such as (byte) 101 for the read-ID-card-time change, (byte) 82 for the ICCID read, 97 and 98 for reading and writing the IMSI, 99 for writing the SMSC, 89 for the encrypted card read, 16 for the device check, 84 through 88 for the DES key, major ID, minor ID, major-ID query and random number, and (byte) 1 and (byte) 4 on the Unicom side for device check and ID card read. The surrounding code then writes the frame to btService and waits on a response field, which the major-ID and minor-ID changes share as idResult. Only the opcode literal tells which command is meant, and it is a decimal number while the protocol is probably documented in hex.

The need is purely about naming. The project already keeps protocol constants in the Value class, and my plan is to refer to those named entries for each opcode instead of the literals, with a DL_PROTO_ prefix for the reader protocol and a UNICOM_PROTO_ prefix for the Unicom protocol. Nothing else in each method moves: the payload construction, the reset of waitCount and the response fields, the btService.write call and the wait loops stay as they are.

I prefer the shared constants over a private enum or local final fields in this class. The uplink parsing side very likely needs to match the same command codes, so defining them once in Value keeps sender and receiver in sync. An enum would force a conversion back to byte at every call, since FormatDownLinkData takes a byte, and gives nothing extra here. I also keep the two protocols' codes in separate name families, because value 1 or 4 means something different to BtUnicomProto than to BtReaderProto, and a single shared name space would invite passing a reader code to the Unicom formatter.

The edge cases are about type and value. Each constant has to be declared as a byte, or the calls stop compiling without a cast; I need to confirm that in Value, since I intend to touch no other file. More importantly, each constant must hold exactly the number it replaces: 101, 82, 97, 98, 99, 89, 16, 84, 85, 86, 87, 88, and 1 and 4 for Unicom. A constant named for one command but holding a neighbour's value would silently send the wrong request, and because several opcodes sit next to each other (84 to 89, 97 to 99) an off-by-one is easy. I will check each name against its old literal rather than trusting the names.

Beyond Value, nothing else should need to change. If other classes still hard-code these same opcodes, for instance in response dispatch, they are worth a later pass with the same constants, but that is outside this change and needs a look first. The debug output through System.out and Log.i prints the frame bytes, so it will keep showing identical data.

A test should pin down that the wire output is byte-for-byte identical. The simplest way is to substitute a fake for btService that records what write receives, call each request method, and compare the captured frame with the frame FormatDownLinkData produces from the old literal opcode and the same payload. Methods whose payload holds the current time need a fixed clock or a comparison limited to the header and command byte. Checking the command byte of each captured frame against the expected number is the key assertion.